Downloaded update packages land in the shared Downloads folder on every Android version. On Android N and later they should be kept in the app's own files instead. Older devices must keep working, because their installer can only read the package from shared storage.

Today UpdateManager builds apkFile under Environment.getExternalStorageDirectory() plus "/Download/". The name is a random UUID, with the version suffix when versionToUse is set. This happens only after the external-storage state check reports MEDIA_MOUNTED. From N on, the installer gets the package through the FileProvider, so it no longer has to sit in shared storage and can live in context.getFilesDir(). Below N the installer is handed a file:// URI, and it can read that only in shared storage. So I can't simply move every device over; I'll pick the directory on Build.VERSION.SDK_INT versus VERSION_CODES.N and leave the file naming alone.

I still need to check that the FileProvider's path configuration covers the files directory, or the install intent will fail on N and later. The mounted check stays in front of both branches. UpdateManagerTest should assert that the apk's parent is app.getFilesDir(), not Downloads. That test then no longer needs the Environment import. Its class comment should also describe the new location.